Tapping a term in the glossary list does nothing. Users can only read the short preview under each term and have no way to see its full text. A tap on a term row should open that term's full entry in the app's in-app web screen, the way other readable content opens there.

Right now `onBindViewHolder` in GlossaryAdapter sets the term text on the row. It also fills and shows the content view when `term.content` is non-empty. The row has no click handler, so the full entry is unreachable. ActivityWebView is already used elsewhere to show pages from a "url" extra, for example InfoActivity's help page. Its WebViewFragment probably has a "dictionary" type that loads an entry by id rather than by address. So I can pass `term.id` as "url" with type "dictionary" and avoid building a link here. I'm still going to check that the fragment actually reads those two extras.

I'll start the activity from the adapter's `activity` field, since that field is already available, and set the listener on `itemView` so the whole row responds. Header rows keep no listener. A test should click a term row and assert that ActivityWebView starts with that term's id and the "dictionary" type.